Clicking Save on the state registration (inscrição estadual) editor with no state chosen in the state combobox crashes with a null error. It should stop instead and show the user a clear message asking them to make a selection, so nothing half-valid gets processed.

In onClick$btnSalvar the first thing the handler does is cast cmbEstadoInscEstadual.getSelectedItem().getValue() to Estado, and this runs before any validation. The existing comment even admits it assumes a state is selected. When nothing is selected, getSelectedItem returns null and the dereference throws. That is an unhandled exception instead of a user-facing message.

I'll put a null check on the selected item right before that read. If it is null, I show a Messagebox with the existing MSG.Error.combobox label as the message and the editarPricingController.windowMarca.title label as the title, using OK and an exclamation icon, then return. I'm reusing existing labels because they probably already exist in the properties files, though the title key looks borrowed from another screen and is worth checking. I'm not moving the read after the other validation, because the order of the later logic might depend on estado. The stale comment gets updated. A test should click Save with no state selected and assert that the message appears, that no exception is thrown, and that no save happens. A second test with a state selected should proceed as before.